After scanning a QR code on the iVAC screen, the next screen receives the web file number in place of the passport number. It should receive the passport number the user entered. Separately, the date observer keeps running after the fragment's view is gone and piles up on each return to the screen.

The navigation to iVacAfterQrCode currently passes iVacViewModel.webFileNo.value!! for both arguments. The second argument is clearly meant to be the passport number, which the view model holds in passPortNo. So the follow-up screen never sees the passport the user typed. The fix is to pass passPortNo.value!! as the second argument. The !! behaves as before: if passPortNo is null, the surrounding try catches the exception, just as it already does for webFileNo. It would still be good to confirm the argument order the destination expects in the nav graph.

The date observer is registered with observeForever inside the fragment. Each view recreation adds another observer that is never removed, and these leaked observers keep writing appointmentType. Observing with viewLifecycleOwner, like the scanQRCodeEvent observer next to it, ties the observer to the view. That is better than adding a manual removeObserver. A test should check the passport value reaching the destination, and that recreating the view leaves only one active date observer.